The generated view-binding and data-binding classes look up child view ids through R.ViewIds. Android's generated R class exposes view ids as the nested class R.id. As things stand, these binding classes (ItemLearningMaterialBinding and the others) probably don't compile against the app's resources, so the layouts can't be inflated through their bindings. Every binding should resolve view ids through R.id, so the project builds and each binding finds its views by the same ids the layouts declare.

In ItemLearningMaterialBinding's bind method, a labeled missingId block fetches each child in turn: btn_options, btn_syllabus_list, lbl_duration, lbl_material_type, ll_material, rl_duration, tv_duration, tv_material and tv_status. Each goes through ViewBindings.findChildViewById, and a null result breaks out to the error path with id still holding the view that failed. The lookups all read from R.ViewIds. The other binding classes also read from R.ViewIds, while the new ItemPostCbtBindingImpl uses R.id. Android's resource compiler generates ids under R.id, so R.ViewIds is very likely not a member that resolves. This is a naming problem, not a logic problem.

I could add an alias class named ViewIds that forwards to R.id. I won't, because it would mean editing generated resources. The cleaner fix is to point every reference at R.id. The field names stay the same. Only the containing class changes, so the lookup order, the missingId labels, the (LinearLayout) rootView cast for itemMain, and the null checks all stay as they are. The comment notes that lookup order decides which id is reported when several views are missing, and that order is untouched.

The same rename is needed in other binding classes: the sViewsWithIds.put calls in DetailPostCbtBindingImpl, ItemAttachmentPostBindingImpl, FooterDetailQuizResultBindingImpl and FragmentStudentAssignmentV2BindingImpl, and the findChildViewById lookups in ItemSurveyChoiceBinding, ItemRequestMemberBinding and ActivityLoadContentNotificationBinding. Other files probably need it too, so I'll search the project for any remaining R.ViewIds. For testing, a build must compile. An instrumented test should inflate item_learning_material and bind it, checking that every field is non-null. A second case should remove one child and confirm the exception names the first missing id in lookup order.